The splash screen routes to login or auto-login verification by posting handler messages, but it uses the bare numbers 5 and 6. Readers cannot tell what those values mean. The code can also silently break if the base activity's message codes ever change. The splash screen should refer to the same named message codes that the base activity defines, so both stay in step.

Today SplashActivity sends and cancels handler messages with literal values. It sends 5 on first start, when auto-login isn't possible, and in the fallback after a 50 ms delayed check. It sends 6 when a saved password exists and isAutoLogin is true. When an ad picture arrives, it calls removeMessages(5) and removeMessages(6). BaseActivity already names these codes GOTO_LOGINACTIVITY and GOTO_LOGINVERIFY, but declares them private static final, so the subclass can't see them. That is probably why the numbers were copied in.

Rather than duplicating the constants in SplashActivity, which would give two definitions that could drift apart, I'll widen the two BaseActivity fields to protected and use the names at every send and remove site in the splash screen. Their values stay 5 and 6, so behaviour doesn't change. I'm leaving START_ACTIVITY and GOTO_DOWNLOAD_DB private because nothing here needs them. Other subclasses may also hardcode these numbers, and that still needs a look. The send and remove sites must use the same constant. Otherwise the ad path would fail to cancel a pending login jump. A test should check that on the ad path, neither GOTO_LOGINACTIVITY nor GOTO_LOGINVERIFY is still queued after the picture is handled.